When a package install matches a cached download entry by name and version, the receiver still treats the task's attached listener as an app record. Elsewhere, tasks now carry the shared model download-task object as their listener. The receiver should mark that object's install status and report the download end without failing.

Right now the receiver looks up the entry with CacheManager.getEntry(name, version), casts downloadTask.getListener() to AppRecord, sets appVer to 1, and calls DataReporter.reportDownloadEnd. The other loaders, tabs, adapter and AppActions now attach or cast to com.mellario.appmanager.model.DownloadTask. So the AppRecord cast would probably throw a ClassCastException for any task whose listener was set there. Writing appVer was also the wrong field: AppActions.install writes status on the same object, so status is the install marker. I cast to the model DownloadTask by its full name, because the task type in this file is already called DownloadTask. I drop the AppRecord import and write status = 1.

A null listener still falls back to a new instance, so the status write never hits null. Whether that fresh object should be attached to the task still needs a look. A test should use a matching name and version with a model-DownloadTask listener and check three things: there is no exception, status is 1, and reportDownloadEnd is called once. It should also check that a null listener still reports, and that an entry with no match reports nothing.